The helper in TabsTest that opens the advisory tab, picks the first search result and waits for the seasonal outlook returns as soon as the second outlook value shows. Tests that then read the first value can be flaky. The helper should wait until both outlook values are visible.

Today the helper gets the ListPopupWindow through ReflectionHelpers and clicks the first row. It then looks up textView_month_season_value_p2 and passes Backend.await a single check: that view's visibility is View.VISIBLE. The advisory fragment probably fills the first and second outlook values one after the other, or from separate sources. So p2 being visible does not mean p1 is ready. Any assertion made on p1 after the helper returns can race with that update.

I will look up textView_month_season_value_p1 and textView_month_season_value_p2 from advisory.getView(). The await condition will need both to be VISIBLE, and I will keep the same "the outlook" label. Waiting on each view in turn would also work. One combined condition is simpler and clearly states that the outlook is ready only when both values show. The return value does not change. The tests that call this helper should then be able to rely on both values being present.